Screens written as fragments have to fetch their context by hand before showing a toast, and they can crash or misbehave once the fragment is detached. Showing a toast straight from a fragment is wanted, by string resource or by message, with nothing shown when the fragment is detached.

The file holds top-level toast helpers, showToast and showToastMessage, that take a Context or run as Context extensions, and each one hands off to ToastUtils. Fragments have no convenient equivalent. A caller has to unwrap context itself, and since a detached fragment's context is null, that is easy to get wrong. ToastUtils already has a show(fragment, resId) that guards on fragment.context, so I am adding Fragment overloads there (showToast by resource and by message) and mirroring them here as Fragment.showToast extensions. The message overload guards with context?.let itself and does not route through the ToastUtils Fragment overload, which gives the same effect.

I give both extensions @JvmName("showToastOnFragment"). Their parameter types differ, so the JVM signatures should not clash, and Java callers get the same overloaded name.

A test should check three things: an attached fragment shows a short toast for a resource and for a message, a detached fragment shows nothing and does not throw, and a null message follows whatever the Context overload already does.